When a screen fires more than one job request through the same JobDetailService instance (for example, loading a job's detail and then applying or collecting before the first reply comes back), a reply can be parsed with the wrong reply parser. The shared type field holds whatever request was sent last, not the request the reply belongs to. Replies then get misread or dropped, and the UI shows wrong results. Each reply should always be handled as the kind of request that produced it, whatever order the requests are sent or answered in.

Right now the service itself is the Retrofit callback for all four requests: getJobDetailByJobid, the apply-for-jobs call, onApplyForJob and onCollectForJob. Each one calls setType with its constant and then passes `this` to the Service method. success() reads type only when a reply arrives. The comment in getJobDetailByJobid says this outright: type reflects the latest request sent from this instance. So if two requests overlap, the earlier reply is parsed with the later request's parser.

The cause is that the request kind is taken from shared mutable state at reply time and not tied to the request itself. My fix is to give each request its own small callback that captures its request type as a final value. When that callback's success runs, it sets type to the captured value and delegates to JobDetailService.this.success. Its failure delegates straight to JobDetailService.this.failure. I'm doing it this way, rather than rewriting success() to take the type as a parameter, because success() and whatever reads type are the existing entry points. Keeping them intact means the parsing logic and any callers that rely on type after a reply keep working. I keep the setType call before each request too, since other code may read type right after sending. That is probably harmless, but it still needs a look.

The remaining edge cases are these. Retrofit 1 delivers callbacks on the main thread by default, so setting type and then calling success() runs without interleaving, as long as the default executor isn't overridden. Failures still carry no type, so failure() can't tell which request failed. That is the same as today. After a reply, type ends up as that reply's kind, not the last sent kind. Anything that reads type between replies should be checked.

Both comments need updating to describe the per-request callback. A test should send a job-detail request and then an apply request, answer them in reverse order, and check that each reply reaches the matching parser. It should also check that a failure still reaches failure().